Several payment and order beans expose properties with PascalCase names such as Amount, Balance, CouponList, Credit, AOID, IsPay and Status. These break Kotlin naming conventions and read badly at call sites. They should be camelCase while still parsing the server's existing JSON keys unchanged.

AIOrderBean is a data class whose constructor parameters mirror the server's JSON keys, so Gson fills them by field name. Renaming Amount to amount and the others on their own would quietly leave those fields at their defaults, or null despite being non-null types, because Gson would no longer find a match. Adding @SerializedName with the old key keeps the wire format fixed and frees the Kotlin name. I'm applying it to the payment-related fields: Amount, Balance, CouponList, Credit, AOID, IsPay and Status. AIID, UID, banner, payType and orderID stay as they are for now, so the class stays consistent with how the sibling order beans are being handled.

Because this is a data class, copy() parameter names change with the rename, though componentN order does not. Every Kotlin caller that reads .Amount, .IsPay and the rest, or passes them by name, has to be updated. Any Java callers using getAmount() and similar getters keep working, but uses of IsPay and AOID need a look, since isPay produces an is-prefixed getter and aoid produces getAoid() instead of getAOID(). A test should deserialize a sample payload with PascalCase keys and assert that amount, couponList, isPay, aoid and status are filled.